The "HH:mm" time formatter and the minutes-from-milliseconds helper in this file are private. Other code in the module, probably including unit tests, cannot reuse them and would have to duplicate their rounding and formatting. They should be reusable within the module while staying out of the public API.

Right now `hhmm` is a private getter that builds a fresh `SimpleDateFormat("HH:mm", Locale.getDefault())` on every access. `mins` is a private function that floors milliseconds to whole minutes and raises the result to at least 1. Its KDoc gives the cases: 30_000 ms gives 1, and 150_000 ms gives 2. Because both are private, they can't be used outside this file, and something else in the module probably wants the same formatting and rounding. I'm changing their visibility to `internal` rather than public so the module's API surface doesn't grow. I also don't want to copy them into each caller, because a copy can drift on the floor-at-1 rule.

The getter still creates a new formatter on each call. That matters because `SimpleDateFormat` is not thread-safe, so sharing one instance across callers would be a problem. I'm not changing any behaviour, and call sites in other files still need a check. A test should pin `mins` at 0, 30_000, 59_999, 60_000 and 150_000 ms. It should also check that `hhmm` formats with a 24-hour clock.